The shop list adapter and the screens that use it have meaningless names. The delete-icon flag is called `boo`, the follow callback's boolean is `boo` or `b`, and there are leftovers like `homeBeanArrayList2`, `substandard`/`rated` and `v_url`. A reader can't tell what each value means without tracing it. Rename these to say what they hold, with no change in behaviour.

In the adapter, the private boolean `boo` decides whether the delete icon in a type-1 row is VISIBLE or GONE, and `setDelete(boolean boo)` sets it. The `OnItemClickListener.onGZClick(boolean boo, String id)` callback reuses the same name for something unrelated: true means follow and false means unfollow. Giving one vague name two meanings is the real confusion. I'm renaming the field and setter parameter to `showDelete`, and the callback parameter to `follow`. I'm also updating the javadoc so it no longer mentions `boo`. These are private-field and parameter renames, so the method signatures and callers compile unchanged.

I'm tidying the callers at the same time. In ShopListFragment, `onGZClick(boolean b, ...)` becomes `follow` and `homeBeanArrayList2` becomes `goodsList`. In MyShopActivity, the page views `substandard` and `rated` become `myPage` and `boughtPage`, and the `name` parameter becomes `id` to match what the adapter passes. Related renames in PushShopActivity and other files go in alongside. I'm not adding tests because behaviour doesn't change. The check is that everything compiles and the delete icon and follow/unfollow still work as before.